The test javadocs in TownJobsTest and AccountJobsTest begin with "Job N" numbers ("Jobs 3, 4, 8, 9, 37", "Job 10", "Job 5" and so on). Readers cannot tie these numbers to anything in the tests, so they should go. Each comment should describe only the behaviour it tests, so it stays clear on its own.

Right now the class comment and several method javadocs in TownJobsTest open with a job label before saying what is tested: "Jobs 3, 4, 8, 9, 37" on the class, "Job 10" on the first-build test, and "Job 37" on the screenshot test. AccountJobsTest has the same pattern with "Jobs 4, 5 and 6" and single "Job 5", "Job 6" and "Job 4" prefixes. The numbers give a reader nothing to look up, and as the tests change they will drift from whatever they once meant. The rest of each sentence already says what the test pins down.

So I drop only the prefix and capitalise the first remaining word. I keep the numbers in parentheses, such as "(22-24, 2073)" and "(285-289, 2143)", because they belong to the description itself and are not job labels. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files may carry the same prefixes and are worth a search.